The navigation drawer adapter is hard to read and maintain. Its reactive code uses short, unclear names for the stream type, the main-thread scheduler and the operators: k_2, b_2.c(), W, L, a0 and a. A reader can only guess what the firmware-update check and the user-profile refresh actually do. The adapter should use the reactive library's ordinary public types and operator names, so the code reads plainly and matches the rest of the app as those classes move to the same names. Behaviour must not change: same data, same threading, same observers.

Today `getDeviceFirmwareInfo` returns a `k_2<FirmwareInfo>`. It builds that with `k_2.W(...)` in two cases: from the connected device reference when one exists, and otherwise from the cached `UserDevice` with a parsed `HardwareVersion`. The firmware check takes that result and calls `.L(...)` with a lambda that returns `mFirmwareService.isFirmwareUpdateAvailable(...)`. Then it calls `.a0(b_2.c())` and `.a(new CustomFullObserver<Boolean>() {...})`. The profile refresh chains `.a0(b_2.c()).a(...)` onto `findUserProfile`. The logic is fine. The problem is that none of these names tells the reader what is happening.

I can work out what each name means from how it is used. `a` takes an observer with `onNext`, so it is subscribe. `W` wraps one ready-made value, so it is `Observable.just`. The lambda passed to `L` returns a stream: `isFirmwareUpdateAvailable` is subscribed to elsewhere, in the home activity. So `L` flattens, which makes it `flatMap`. `a0(b_2.c())` comes right before code that touches views, so it is `observeOn(AndroidSchedulers.mainThread())`. With that worked out, I can swap the imports to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, change the return type, and rename the calls.

I considered two lighter options and rejected both. One is to leave the short names and add comments. The other is to put thin named wrappers around them in this file. Both keep two vocabularies alive and make the adapter look different from its neighbours. The sibling classes are moving to the plain RxJava names at the same time: the home activity, the device info fragment and the dashboard fragment. Using the real names directly is the only option that stays consistent across those boundaries. The firmware service and the profile DAO hand these streams across classes, so the types they return and the types the adapter expects have to line up. I still need to check that every caller of these services and DAOs compiles against `Observable`.

Edge cases are mostly about keeping behaviour identical. `getDeviceFirmwareInfo` emits exactly one item, so `flatMap` gives the same result that `concatMap` or `switchMap` would. I keep `flatMap` because that is what `L` does. The `hardwareVersion` is still parsed once outside the chain, and the same value feeds both the check and the error log. The observer still looks the row up again by serial number instead of holding on to a position. I do not move the `observeOn` call, because the `onNext` handlers update views and must keep running on the main thread. Nothing here adds a `subscribeOn`, so upstream threading stays whatever the service and DAO already do.

For testing, it mostly needs to compile cleanly against the shared types. Beyond that, a test should pin down a few things. `getDeviceFirmwareInfo` should emit a single `FirmwareInfo` from the connected device when one exists, and from the cached device otherwise. The update-available flag should reach `onNext` on the main thread. The profile refresh should still deliver its `UserProfile` to the observer on the main thread.